The per-node checks in ActExtEngineService (signable, email notify, SMS notify, timeout type, reject type) each hard-code the attribute name they read as a string literal. These names are probably also defined as shared constants elsewhere, so a rename or typo in one place can silently drift from the other. The attribute names should come from one source, and behaviour should stay exactly as it is.

Today checkSignable, checkEMailnotify and checkSMSnotify each compare "true" case-insensitively against getNodeProperty(processDefinitionId, nodeId, ...). The property names are passed as the literals "signable", "emailnotify" and "smsnotify". getTimeoutType and getRejectType return the raw value for "timeout" and "reject". Because the comparison is written as "true".equalsIgnoreCase(...), a null result from a missing definition, node or property gives false rather than an exception. That must stay so. The class implements an interface whose name begins with ExtNodeProp, and the named attribute constants probably live there. I will use those instead of adding new constants in this class or leaving the literals in place, so that the definition and its readers share one name.

The main risk is a mismatch in value. Before switching, I need to check that ATTRIBUTE_SIGNABLE, ATTRIBUTE_EMAILNOTIFY, ATTRIBUTE_SMSNOTIFY, ATTRIBUTE_TIMEOUT and ATTRIBUTE_REJECT hold exactly the current literals, including case. Otherwise lookups would quietly return null and every check would turn false. No other file needs to change if the constants already exist. A test should set each attribute on a node and confirm that each method reads its own key. It should cover "TRUE" and "true" giving true, another value giving false, and a missing property giving false for the checks and null for the two getters.